In the order list, items without a product image sometimes show another product's picture. This happens when rows are recycled while scrolling. A row with no image should appear empty. It must never carry over a stale or still-loading image from an earlier item, because that misleads users about what they ordered.

In OrderAdapter's convert path, the image branch loads item.original_img into iv through Glide with CenterCrop and RoundedCorners, but only when its condition holds. Nothing happens to iv otherwise. Since BaseQuickAdapter recycles view holders, a row that was bound earlier to an item with an image keeps that bitmap. A request still in flight can also finish later and drop the old image onto the reused view. That is probably why mismatched thumbnails appear.

The fix is an else branch. Setting the drawable to null alone is not enough, because a pending Glide request would still overwrite it. So I first cancel with Glide.with(iv).clear(iv) and then null the drawable explicitly. That needs a Glide import. I'm not setting a placeholder, since none appears to exist here. A test should bind an imaged item and then an imageless item to the same holder, and assert that the ImageView ends up with no drawable and no active request.